The helpers behind bulk deletion of process definitions carry misleading names. `isTestStatus` reads like a boolean "is it in test status?", yet it returns a comma-joined list of definitions in formal status. `isHaveAuth` reads like a yes/no permission check, yet it returns the names of definitions the user may not delete. Local names such as `defIds`, which actually holds quoted definition keys, and `arrays` add to the confusion. The helpers and locals should be renamed to say what they hold. Deletion must behave exactly as before: the same checks and the same error messages.

Today the delete path loads the definitions with `bpmDefineQueryDao.findByIds` and calls `isTestStatus`. That helper walks the definitions and collects the name of every one whose `getTestStatus()` is not "test". A non-empty result makes the caller throw the "为正式状态流程定义，不可删除" exception. The Javadoc even opens with "Despite the name", which shows the name works against the reader. Later, when rights are checked, `authIds.split(",")` goes into a variable called `defIds`. Each entry is really a def key wrapped in single quotes, because the string is a list quoted for use in SQL. That array goes to `isHaveAuth`. It reports a definition's name when its quoted key is missing from the list, when `authMap` has no entry for that key, or when its managementDel is not "Y". An empty string means deletion can proceed.

The problem is only naming. Both helpers look like predicates but return name lists, so a reader could easily write `if (isTestStatus(...))` or invert the meaning. I could turn them into real booleans plus a separate name collector. That would split each loop in two and change how the caller builds its messages. A rename keeps the behaviour identical and makes the names match the return values. So `isTestStatus` becomes `getFormalDefNames`, and `isHaveAuth` becomes `getNoDelAuthNames`. The local `isFormalDef` becomes `formalDefNames`, `defIds` becomes `authDefKeys`, and `arrays` inside the auth helper becomes `authIdList`. I'll also trim the "Despite the name" phrasing from the Javadoc, since it no longer applies.

Edge cases stay as they are. The quoted-key comparison (`"'" + defKey + "'"`) is untouched, so a key ABC still matches only the entry 'ABC'. The empty-map check and the "没有删除操作权限" throws before the helper runs stay the same. The `noAuthName.length() > 0` check and its message stay the same. I'm only renaming the helper's first parameter's argument at the call site; the parameter itself can stay `authIds` in the signature. Both helpers are private, so no outside caller breaks. I'll still search the project for reflective or string-based references to the old names to be sure.

The same cleanup sweeps through related repositories and DAOs. There, local and loop variables like `entity`, `instance1`, `orgId_` and `tmp` get meaningful names. Redundant casts on generic `getByKey`/`get` calls are dropped, and the unused `BpmDefineXmlPo` import goes. None of that should change behaviour either, but the removed casts rely on those methods being generic in their return type. The compiler will confirm that.

A test should pin down the unchanged behaviour of deletion through the public entry point. A mix of test and formal definitions must still throw with the formal names listed. A user whose authorized-key list lacks a definition's quoted key, or whose right lacks managementDel "Y", must still get the "没有删除权限" message naming those definitions. When every definition is test-status and authorized, deletion proceeds.